The `getTextSegments` signature in `TextSegmentLayout` spells out `androidx.compose.ui.text.input.EditCommand` in full twice. That makes it long and hard to scan. The same cleanup of fully qualified types is going on in other files. The signature should read with short type names, and nothing about behavior or the API should change.

Right now `getTextSegments` takes a factory that maps `TextSegmentLayout` to a nullable fully qualified `androidx.compose.ui.text.input.EditCommand`, and it returns a nullable list of the same type. It compiles fine. The only problem is readability. I'll import `EditCommand` at the top of the file and use the short name in both the parameter type and the return type. This matches how `SessionRepository` is switching to imported `Completable`, `Single` and `SingleFromCallable` in place of full `io.reactivex` paths.

I'm leaving `androidx.compose.ui.text.input.TextFieldValue` in the constructor alone for now, to keep the edit narrow. The types stay identical, so callers shouldn't need changes. I'll still check that no other class named `EditCommand` is already in scope, since that would clash with the new import. No new test is needed. The existing tests for `getTextSegments`, covering both the collapsed and non-collapsed range paths, should pass unchanged.